In the exercise row input's max-value check, the parsed number sits in a variable called `intValue` even though it holds a Double. The name misleads readers about the type and how it is compared. The variable should be named to match what it actually holds.

Inside the text-change handler, the typed text is parsed with Doubles.tryParse, defaulting to 0.0 when parsing fails. The result is stored in `intValue`, which is declared as Double. It is then compared against simpleItem.maxValue, and when it exceeds the max the field is reset to maxValue.toInt() as a string and the cursor is moved to the end. The comment above notes that a fractional max is truncated. That makes the "int" name doubly confusing: the typed value is never truncated, only the max is, when it is written back. Renaming the local to `value` removes that wrong hint.

I'm keeping this to a rename. Parsing, the comparison, the setText and setSelection calls, and the looping argument in the comment all stay the same. The variable is local, so nothing outside the handler refers to it. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, that typing above the max clamps the field to the max should still pass.